The text-node container built from a TextBuilder is called AppsMainPresenter. The name says nothing about what the class holds, so readers of complication code such as the wind complication cannot tell what they are passing to setTextNodes. It should get a name that reflects what it is.

In the wind complication, once the value is appended and the color and typeface are popped, the code wraps the TextBuilder in an AppsMainPresenter and hands it to textWidget.setTextNodes. The class is really an array of text nodes, so I am renaming it TextNodeArray across the text package. This file only needs its import and the one construction site updated. Keeping the wrapper and changing only its name leaves behavior as it is. The constructor still takes the TextBuilder, and setTextNodes still receives the same object.

The same rename has to land in every other caller: the weather and water complications, the large date, chance-of-rain, alarm and battery views, and any other users. At the same time the builder's items field becomes nodes, and setShadowLayer and setFont become pushShadow and pushTypeface. Those call sites need updating too. A successful compile is enough to confirm the result.